The rocket's appear and exit sequences don't look as intended. The cloud and bubble effects that run alongside the rocket all seem to move with the same easing instead of the timing each was given. The header images that fade in and out during the cloud phase also don't shrink or grow smoothly: they stay full size and then snap away. Each effect should keep its own timing, and the headers should scale gradually as they fade.

There are two separate problems. In both the appear and exit paths, the code builds an `AnimationSet` with `true` and adds `appearAnimation` or `exitAnimation` plus `cloudAnimation` and `bubbleAnimation`. Passing `true` makes the set share one interpolator across its children, which overrides whatever interpolator each child was configured with. The set probably supplies its own default easing in that case, so every effect gets the same curve. The cloud and bubble animations are started with their own durations and offsets through `startCloudAnimation` and `startBubbleAnimation`, so they should also keep their own easing. Constructing the set with `false` does that. Setting a single interpolator on the set would not help, because the point is that the children differ.

The second problem is in drawing. `canvas.scale(1 - cloudAlpha / 255, ...)` and the matching call with `headerInAlpha` use integer division. The quotient is 0 for every alpha below 255 and 1 at exactly 255, so the scale is 1 almost all the time and then drops straight to 0. Dividing by `255f` gives a fractional scale that goes smoothly from 1 at alpha 0 to 0 at alpha 255, with the pivot still at the centre-top of `headerInRect` and `headerOutRect`. At full alpha the scale reaches exactly 0. That matches what the integer version already did at its only non-trivial point, so the end state stays the same.

Nothing else should need to change. It is still worth checking that each child animation really sets an interpolator, since otherwise it falls back to its own default. A test should check that the scale factor for an intermediate alpha such as 128 is strictly between 0 and 1. It should also check that the child animations in the set keep their individual interpolators after being added.